When an individual escalation on a worklist item fires with a handling attached, the escalation measures get the item in its shared internal form. They do not get the item as the client of the worklist that set the escalation sees it. So a measure such as a priority increase cannot raise that worklist's individual priority, and the user's own escalation has no visible effect. The handling measures should act on the item as the escalating worklist sees it. A test should show that a priority-increase handling raises the individual priority, and that the existing no-handling escalation still behaves as before.

In the escalation job, the branch for an individual escalation first clears that escalation on the item settings with setIndividualEscalation(0, null), so a new deadline set by the plugin is not lost. It then calls escalationHandling.deadlineReached with the raw InternalWorklistItem. Individual settings such as individual priority and individual escalation belong to one worklist, not to the shared item. A client measure that reads or writes them through the internal item therefore has no worklist context. A handling like PriorityIncreaseMeasure can then never change the individual priority the owner sees.

The fix I prefer is to give deadlineReached a client view of the item bound to the worklist being processed. The project probably already has such a view in InternalClientWorklistItemProxy, and I'll check that its create(item, worklistID) does what I expect. The job already knows worklistID at that point, so wrapping is cheap. The other option is to make every measure look up the per-worklist settings itself. That spreads worklist knowledge into code that is meant to work on client items, so I won't do it. Staff assignment rule, deadline, measures, session and policy resolution are passed exactly as today.

The test class has one test for this path today. It builds an "Individual" process with one system-agent activity, waits for the item on the admin's worklist, and sets an individual escalation one second in the past with no handling. It then waits until the due date equals the escalation plus 3600000 and asserts a priority of 1000. I want a second case that sets up almost the same thing, so I'll pull the body into a static helper. The helper takes the process type, the plugin data for the activity, the escalation time, the handling name, and a predicate on the worklist item. It returns the item once the predicate holds. The existing test keeps its due-date condition and its priority assertion of 1000.

To attach plugin data, the template's activity call needs the overload that takes a base activity (nullActivity("Due")) and a plugin-data map. I need to confirm InstanceTestTemplates offers it and treats a null map as none. Each test deploys its own process type, "Individual" and "IndividualHandling", so the two deployments don't collide. Setting the escalation in the past makes the job fire on its next run rather than after a real wait.

The new test configures a DefaultPluginData named "PriorityIncreaseMeasure" with Type "IncreaseBy" and Value "5", and uses that name as the handling. It then waits until the worklist's view of the item reports an individual priority of exactly 5. That assumes the individual priority starts at zero, which I should check. The value has to be read from the admin's worklist view, because the whole point is that the measure's change lands where that client sees it.